The player-two ghost-life long-press handler still reads the blood and starting-life view models through the fragment's old property names. The fragment side now uses new names, so this listener should follow them and compile without changing its blood-overlay behaviour.

GhostLifeLongClickListener3 takes a PlayerFragment4 and, after rescheduling the ghost-life reset, checks whether blood is activated via `player.viewModelBlood.isBloodActivated` read through `ViewHelper.readTaggedValueR` and cast to Boolean. When that is true, it computes the life parameter from `player.viewModelStartingLife.firstValue` and the player-two score. The fragment's view-model properties are being renamed to `bloodViewModel` and `startingLifeViewModel`, and the sibling listeners (Player2ClickListener, GhostLifeClickListener, and the solo plus/minus-five listeners) are moving to those names in the same pass. Left alone, this file would no longer compile.

I'm only switching the two property accesses. I'm keeping the tag string passed to `readTaggedValueR` unchanged, as the siblings do, so any diagnostic text stays the same. The Boolean cast still throws on a null or non-Boolean value; that is unchanged. A test should check that with blood enabled, a long press sets the life and poison parameters exactly as before.